In RXWorkoutSerializer, the code that writes the optional trip UUID into the workout post body casts the value to UUID before calling toString(). The cast adds noise and ties serialization to one exact type. Clean it up so the output stays unchanged.

Right now the serializer checks rxWorkout.getTripUuid().isPresent(). If it is present, it casts the contained value to UUID and calls toString() to fill the "tripUuid" property. The cast exists only to reach toString(), and every object already has that method. So the cast adds no behaviour. It keeps the UUID import alive, and it would throw at runtime if the optional ever held some other type. Calling toString() directly on the value gives the same string for a UUID. The import then has no other use in this file, so I drop it. The rxWorkoutUuid line already calls toString() without any cast.

The absent case is unchanged: the property is simply not written. A test should serialize a workout with a trip UUID and check that "tripUuid" equals its string form. It should also check that the key is missing when there is no trip UUID.